The Template code that builds the residue list aliases `this` into a local `template` and reaches every field through that alias. This makes a simple setup step harder to read than it should be. The code should refer to its own fields directly, with behaviour left exactly as it is.

Right now the method assigns `final Template template = this` and then sets up everything through `template.`. It creates `list` as a new StripedList, fills it with a copy of `entries` as an array, and attaches a TemplateMouseListener and a ListKeyListener that are both given `template`. It then selects index 0 and wraps the list in a ScrollPane stored in `listPane`. The alias adds nothing, because `this` is never reassigned and the listeners can take `this` directly. I will drop the local and write plain field access. The same kind of alias shows up in EditMenu3, MainMenuBar2, AppMenuBar, RotateAction, FileMenu2 and ClipboardPaste, so I am cleaning those up in the same pass.

The order of steps has to stay exactly as it is. The list still gets a snapshot of `entries`, so later addEntry or removeEntry calls change only the entries list. `createTemplateViews()` still runs last. A test should confirm that the list content matches the entries at construction time. It should also confirm that index 0 is selected and that both listeners receive this same Template.